The stand-alone show creation path still calls ActivityTimer's old onActivityChange entry points, which no longer match what the timer exposes to callers. It needs to call the timer's current transition-logging API so it builds and keeps logging the "Create stand-alone show" and "Create and analyse NSA show" phases as before.

Right now ShowCreator starts an ActivityTimer and marks three points with it. The first goes through the static onActivityChange$default helper with a null previous activity and "Create stand-alone show" as the next one. The second is a direct onActivityChange call that moves from that activity to "Create and analyse NSA show". The third is again the $default helper, with that activity as the previous one and a null next one. In between, the show is built by createShowBuilder and checked by xhlAgent.checkShow. The timer's method is now logTransition, so these calls have to follow the new name. A few other places in the codebase are being moved to renamed APIs at the same time.

I am keeping the arguments exactly as they are: the same strings, the same null slots, and the same default masks (1 and 2). The only thing that changes is the method name. The phases and their order stay the same, and so does the returned BralaVel.Fixture. I still need to check that logTransition$default treats mask bits 1 and 2 the same way the old helper did. I also need to check for any other callers of onActivityChange. A test should confirm that the timer records the start, switch and end transitions with these two labels in this order.